The camera mode enum is nested inside CameraModel, so every view-model combiner has to spell it as CameraModel.CameraMode. We want camera mode to be a top-level type in the model package, and all its users updated so the code keeps compiling and reads more simply.

This combiner object, CameraScreenViewExInitViewModels51, implements an eight-argument Function8. Its fifth type argument and its cameraMode parameter are the nullable CameraModel.CameraMode. Once the enum is moved to its own top-level CameraMode in com.linecorp.sodacam.android.camera.model, that nested reference stops resolving. So I import CameraMode and use CameraMode? in both the Function8 generic list and the invoke signature. The two have to match, or the override no longer implements the interface. Everything else in the class stays put, including the CameraModel import, because CameraModel.ScreenState is still nested there.

I could leave a typealias inside CameraModel to keep the old path working. But the sibling combiners, such as number 38 and number 48, are being moved over directly as well. A single spelling everywhere is cleaner than a shim. Comparisons like CameraMode.PHOTO elsewhere should behave exactly the same. A compile of the whole module is the real test, and any callers of the old nested name still need a look.